The shared theme field on MainActivity is named ThemeIS. That capitalisation breaks the project's usual mixed-case naming and reads like a typo. Rename it to ThemeIs everywhere it is used, so the name is consistent and readers don't stumble on it. Theme behaviour and the saved preference must stay exactly as they are.

MainActivity declares the public static int ThemeIS. It is read in several places: WebViewActivity's onCreate and onCreateOptionsMenu use it to choose a theme and a menu, HandlingData uses it for adapter layouts and the read-symbol id, and MainActivity reads it in onCreate and in its own menu code. FloatingActivity writes it from onDark, onLight and onDef, and restartToApplyTheme saves it. Because the field is static and public, every reference has to be renamed at the same time. Otherwise the build breaks. I am doing a plain rename rather than adding getters or an alias, because the goal is only consistent naming.

The preference key "Theme_is" stays the same on purpose. Changing it would drop themes users have already saved. Javadoc and comments that mention the old name should be updated as well. Nothing here needs a new test. A successful compile is the real check, and a quick manual switch between dark, light and Reddish_Grey should show that each theme still applies after the restart.